When a user in a time zone west of UTC, such as São Paulo, picks an invoice date or a warranty end date in the add or edit invoice screens, the app saves and shows the day before the one they tapped. Picking the 10th should show and store the 10th, whatever the device's time zone. Otherwise users are left with wrong purchase and warranty dates.

Right now the add and edit invoice screens pass `selectedDateMillis` and `warrantyDateMillis` straight into `rememberDatePickerState`, and on OK they copy `selectedDateMillis` back unchanged. The Material3 DatePicker treats its millis as UTC midnights. The app formats these instants with `SimpleDateFormat` in the device zone. At UTC−3, picking the 10th gives 00:00 UTC on the 10th, which is 21:00 on the 9th locally. The date opening the picker can also land on the wrong day. So I need a conversion both ways that keeps the calendar day, not the instant. Going in, I take the device-zone year, month and day of the stored value and build the UTC midnight. Coming out, I do the reverse and get the device-zone midnight. Both directions use the same Calendar-based helper. Putting the helper in a shared ui file keeps the add and edit screens consistent.

Every entry and exit of both pickers on both screens has to be converted. That includes the warranty fallback of `System.currentTimeMillis()`, which otherwise also opens on the wrong day near midnight. Clearing the warranty still sets null. Tests should switch the default zone to America/Sao_Paulo, pick the 10th (and the 20th for the warranty), and assert the displayed "Data da Fatura: 10/MM/yyyy" and "Garantia até: 20/MM/yyyy" text. They must restore the original zone in a finally block.